The camera screen fails silently in two ways. If the camera provider can't be obtained, or binding the use cases throws, the preview just stays blank with no hint of what went wrong. Separately, on devices whose luminance rows carry padding, analysed frames come out skewed or garbled. Failures to start the camera should be reported to the user with a toast, and analysis frames should be converted correctly whatever the row stride is.

Today startCamera catches ExecutionException and InterruptedException from the provider future and does nothing. bindPreview likewise catches any Exception around unbindAll, bindToLifecycle and setSurfaceProvider and drops it, so camera keeps its previous value and the user sees nothing. The activity already has showRaisedToast, so I'll call it with "相机启动失败" in both catch blocks. That keeps the existing fallthrough behaviour (camera unbound, or left as it was) and only makes the failure visible. It's better than rethrowing, which would crash the listener on the main executor. The save callback gets the same treatment with its own message, through showRaisedToast2. The comments describing the swallowing need updating too.

The NV21 conversion copies ySize bytes straight out of yBuffer. That is only correct when the Y plane's row stride equals width. When rows are padded, the copy pulls in the padding and every later row shifts. I'll read planes[0].getRowStride() and, for each of the height rows, position the buffer at row * rowStride and copy width bytes to row * width. On the last row this reads only width bytes past its start, so a plane whose final row isn't padded still works. The UV copy already reads pixel stride, and its row handling probably needs a look too.

The test should build a padded Y plane whose left half is light and right half is dark. It encodes that through a shadowed YuvImage and checks that the halves stay put in the output rather than drifting diagonally.